In the dispensing screens, several callback parameters and loop variables have names that mislead. An untyped refresh event's payload is called aBoolean, and codes and messages are called integer or s. These names should say what each value actually holds, so readers stop misreading the code. Behaviour must not change.

In the dispensing manager fragment, the observers for finishRefreshEvent and autoRefreshEvent are Observer<Object>, but their onChanged parameter is named aBoolean. Neither body reads the parameter. One calls finishRefresh, and the other calls autoRefresh on refreshLayout. The name suggests a boolean flag that does not exist. I'm renaming it to o, a neutral name for an unused Object payload. A more meaningful name is no better, because the event carries nothing the fragment uses.

This is part of a wider naming pass over the dispensing screens. The detail activity gets message and code in place of s and integer. The two fragments' updateCheckStatus gets hasSelect and hasUnselect in place of isBlueCheck and isCheck. The view model's loop variable list becomes item. Every rename is local to its method or callback, so nothing outside needs updating. There is no logic change to test, and a compile plus the existing refresh behaviour is enough to confirm nothing moved.